A `shopapp://` link, whether it comes from a browser or from a WeChat card that cold-starts the app, carries the raw `shopapp://…` string into navigation, so it never reaches a real screen. What follows the scheme should be treated as the destination:
- `home` opens the home screen.
- A full URL opens that URL.
- Anything else is a path on the app's h5 host.

This matters because when a shared product card starts the app, the user should land on that product's details once start-up finishes.

Today `DeepLinkActivity` passes `data.toString()` through `UrlUtil.replaceHost` and stores it with `DeepLinkManager.setParamByLink`. A `shopapp` link keeps its scheme, and the WeChat test pins exactly that: the pending `launchWebAction` equals `shopapp://product?id=12&utm_source=wechat`. Nothing in the router is likely to match such a string, so the kept link probably leads nowhere. My fix is to strip the `shopapp://` prefix and map the rest:
- `home` goes to the home page.
- Anything starting with `http` is used as it is.
- Otherwise it is joined to the configured h5 host, with exactly one slash between them.

After that I still run `replaceHost` and `setParamByLink`, so utm parsing is unchanged.

For the WeChat test, the card's extInfo becomes a path, `r/product?id=12&utm_source=wechat`. I drop the assertion on the literal `launchWebAction` string, because the resolved value now depends on the environment's host. Instead I keep these checks:
- The link resolves to `DeepLinkActivity`.
- A cold start still shows `WelcomeActivity`.
- The utm source is still `wechat`.
- The entry finishes.

Then I call `DeepLinkManager.launchPendingWebAction(app)` and expect `ProductDetailsActivity` to start. That pins the real outcome, on the assumption that the router probably maps the `r/product` path to product details. The empty-intent case should still just finish. The companion `DeepLinkTest` should cover the three forms while the app is running: home, a full URL and a bare path.